The HTTP helper methods disagree on argument order. The teacher-event skill calls take device identity and token first and customer info ID third. Callers working across these helpers easily pass the values in the wrong slots. Every argument is a String, so a mix-up compiles and quietly sends the wrong identity values to the server, and the request fails or targets the wrong customer. The skill, outpatient-record and event-manager helpers should all take the customer info ID first, then device identity and token. Every caller must still send the same values to the same request fields.

Right now the public methods in SkillHttpUtils start with device identity, then token, then customer info ID. This covers getSkillList, saveSkillEvent, modifyBaseEventBasicInfo, SearchBaseEventTime, ModifyBaseEventTime, reserveHistoryList and SearchBaseEventOfEducationActivityNewPublish. Each one hands those values to the matching getRetrofit() call in that same order. For example, getSkillList forwards deviceindentity, token and customerInfoID as they arrive. OutPatientRecordHttpUtils and OrderEventManagerHttpUtils use the same device-first order, so the mismatch runs across helper classes, not just this one.

The problem is that these are all Strings passed by position. A caller who remembers one helper's order and applies it to another gets no compiler error. The server simply receives a token where it expects a customer ID. I want one order: customerInfoID first, then deviceIdentity, then token, then the method-specific arguments. Putting the customer first seems natural because it scopes everything that follows. I am also aligning the sibling helpers to the same lead-in.

I only reorder the public signatures. The forwarding into the Retrofit service keeps its existing argument order, because that order is the wire contract. The service interface does not need to change, and neither do the request field names. I considered reordering the service interface too. That would double the surface I have to verify and gains nothing for callers. A parameter object would give real type safety, but it changes every call site's shape and far more code. Aligning positional order is the smaller step that fixes the inconsistency callers hit. The other parameters stay where they are. In SearchBaseEventTime, tokenForCustomer still comes after labClassID. In reserveHistoryList, the int paging values showCount and currentPage keep their place.

The dangerous part is the callers. Because every moved parameter is a String, any call site I forget to update still compiles and silently swaps values. I need to find every use of each reordered method across the activities and update them by hand, not rely on the build. Then I check each updated call to confirm the customer info ID expression ends up first. The same care applies to the outpatient-record and event-manager callers. HistoryEventHttpUtils also gets a new order, with userContentID and userIdentityID ahead of customerInfoID, so its callers need the same review.

A test should pin the mapping from call-site values to request fields, not just the signatures. It should drive the teacher-event screens with a logged-in session and record the service calls. Then it should assert that the customer info ID, device identity and token each reach the right Retrofit parameter. Distinct values make a swap obvious. That catches a missed caller, which the compiler cannot.